In SubscribeTeachersAdapter, the list parameter of append and setDataList is named getData. That reads like a method call and hides what the argument is. Please give it a plain name so these adapter methods are easier to read. Their behaviour should stay exactly the same.

Today append adds the incoming rows after the existing ones and calls notifyDataSetChanged. setDataList clears mDataList, copies the incoming rows in and also redraws. Both skip a null or empty list entirely, so no redraw happens, and setDataList therefore can never empty the list. The trouble is only the parameter name getData. It looks like an accessor and makes expressions like getData.isEmpty() read oddly. Renaming it to dataList fits the mDataList field it feeds and says what the argument is. This is a pure rename inside the method bodies and signatures. Java callers pass arguments by position, so no call site changes.

I'm leaving the null/empty guard as it is. The Javadoc describes that behaviour, and changing it is a separate decision. The same naming cleanup is happening in the other adapters, for example buy becoming playCount in HotsAdapter and buyCount becoming subscribeCount in HomeAdapter. No new test is needed. Any existing tests of append and setDataList should keep passing unchanged, including the case where an empty list leaves the current rows in place.